ShortBlockRecord still imports ArgumentOutOfRangeException, BinaryReader and ExceptionHelper from locations that the rest of the codebase is moving away from. It should resolve these types from the shared locations its sibling records now use, so the encryption code builds and behaves consistently.

ShortBlockRecord imports ArgumentOutOfRangeException from the exceptions package, BinaryReader from internal.io, and ExceptionHelper from ms.System. Its catch path calls ValueHelper.swallow(e), then ExceptionHelper.reportError, then rethrows. Other files are being repointed: ArgumentOutOfRangeException to runtime.system, BinaryReader to ms.pbdb106a0.fileio, and EmbeddedResourceResolver from ExceptionHelper to ValueHelper.swallow. DrawingRecord in this same package takes the same two imports, so I copy it rather than keep local aliases. BinaryReader now accepts an internal.io SeekableStream, which probably lets callers that pass such a stream compile unchanged. That still needs a check.

I replace the reportError call with ValueHelper.swallow and drop the ExceptionHelper import. The catch block now calls swallow twice before the rethrow, so I should check that repeated swallowing has no side effect. Replacing ExceptionHelper's import leaves a second, identical ValueHelper import, which Java permits. A test should confirm a runtime exception in that block still reaches the caller.